The activities and adapters still cast every `findViewById` result to the exact view type, even though the target field or local variable already declares that type. IDE and lint inspections flag each of these casts as redundant. This adds noise to screens like the damage editor and hides warnings that matter. The click handlers also cast the incoming `View` to `Button` just to read its id.

I want these redundant casts gone across the tablet app so the code is cleaner and the inspection output is quieter. App behaviour must not change at all.

In `DanniActivity.initializeUI`, every view lookup wraps `findViewById` in an explicit cast. This covers the car-side `ImageView`, the six radio buttons, the save, abort and clear buttons, the info `ImageButton`, and the six side buttons. In each case the result is assigned straight to a field or local whose declared type is the same as the cast. `changeSideButtonClick` and `changeEditModeButton` do `((Button) v).getId()`, but `getId` is declared on `View`, so that cast buys nothing. The same pattern appears in `FirmaActivity`, `AllegatiActivity` and `CustomAllegatiAdapter`, so I treat this as one sweep rather than a single-file fix.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The project probably already compiles against an SDK level where that is true; the build settings deserve a quick look before I rely on it. Removing the casts is only valid where the call's result goes directly into a typed variable. Every call site in `DanniActivity` does exactly that, so no site needs a type witness.

I also want to be clear about runtime behaviour. The generic signature does not drop the type check. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at that same line. For the two click handlers, dropping the `Button` cast removes a check that was never useful. Both handlers only use the id to pick a side or edit mode. Every listener wired to them is attached to a `Button`, so nothing changes for current callers. The side-switching and edit-mode logic after the id lookup stays as it is, including the comments about unknown ids keeping the current side.

An alternative would be to keep the casts and silence the inspection. That leaves the noise in the source and hides the warning for future code, so I prefer removing them. I also do not want to widen the field types to `View`. The fields are used with type-specific methods like `setChecked` on the radio buttons. Keeping their declared types keeps those calls checked at compile time.

In the other files the same treatment applies. `FirmaActivity` looks up its switches through `clausoleLayout.findViewById`, and that generic form works the same way. `CustomAllegatiAdapter` repeatedly casts `context` to `Activity` for `findViewById`, `initConfiguration` and `runOnUiThread`. Routing those through its `mainActivity` reference makes the `android.app.Activity` import unused, so that import goes too. Before relying on it, I need to confirm that `mainActivity` is assigned from the same context passed to the constructor, so the zoom views are still found in the right content view. I also need to check that it is assigned before the constructor's view lookups run.

There is no new behaviour to test, so the goal is to prove nothing moved. The project should build cleanly, and the redundant-cast inspections should no longer fire on these files. A manual or instrumented pass should confirm the key paths. Tapping each side button should still switch the car image. Each damage-type button should still change the edit mode. The radio groups should still reflect the stored three-state values. The attachments adapter should still find its zoom views and update images on the UI thread.